In the register query list, the loop that turns pending-payment lock orders into list entries names each order `qlo`. The name is cryptic and makes the mapping code harder to read. Give the loop variable a clear name, with no change in behaviour.

In OPRegisterQueryListActivity, each element of `lockOrders` is held in a local called `qlo`. Its fields (admDept, admDate, LockQueueNo, doctorName, regFee, HISTradeNo, doctorSessType) are copied into a new OPRegisterInfo. That entry has register state "待付款" and is then added to `mListData`. What `qlo` stands for is unclear, and the reader has to look at the declared type to know it is a LockOrder. I will rename it `lockOrder`, which matches the type and the list it comes from.

This is a pure rename of a loop-local variable. Every use sits inside the loop body, so no other code in this file depends on it. The field mapping, the loop bounds and the size check stay exactly as they are. AppointmentQueryListActivity has a matching loop with the same `qlo` name, though it sets app status rather than register state, so I will rename it there too and keep the two consistent. No new test is needed beyond confirming that both list screens still fill in their pending-payment entries the same way.